HomeFragment's method for loading home-screen data is named initDate, which reads as a date routine rather than a data loader. It should be called initData so the name matches what it does, and so it reads consistently with the naming cleanup in nearby code.

HomeFragment has a public method, initDate, that reads the global JSON from MyApp.getOne().getGlobalJson() and fills the home screen with it. It is called in onActivityCreated before initBroad, and again after the beans count in beansTv is refreshed. Nothing in it deals with dates, so the name is a misspelling of "data". The same sweep also fixes other misleading names, such as reword becoming reward on RewardVedioUtil.OnRewardListener, so this fits that work.

The method is public, so I am renaming it rather than adding an initData that forwards to the old name. That means I have to find every caller. Inside this file there are two, and I will rename both. Other classes that call initDate on HomeFragment probably exist and need a search, or they will stop compiling. Behavior must not change, since the body, the call order in onActivityCreated and the refresh after the score update all stay the same. A clean compile, plus checking that the home screen still shows data and updates after a score change, covers it.